The settings registry holds its static wrappers around the SettingsItem constants in an unclearly named type, d_2. Callers cannot pass these fields where the standard Compose composable-lambda type is expected. The settings list is moving to plain composable calls that take each registry entry by field name. The registry should expose the same 28 entries, under the same field names and with the same integer keys, as standard Compose composable lambdas. That lets the rewritten settings screens use them directly, and the code becomes readable to anyone who knows Compose.

SettingsItemRegistry is an abstract class made only of static final fields. Each field wraps one SettingsItem constant in a d_2, built as new d_2(item, false, key), where the key is a fixed integer such as 445455472 for themeItem. Only indices 0 to 27 are wrapped; editAction and deleteAction have no entry. Reading any field first initializes SettingsItem, which never refers back to this class, so every wrapper gets a non-null instance. None of this ordering changes.

The trouble is the field type. The settings list is being rewritten as ordinary composable code. It calls LinkItem with pairs such as SettingsItemRegistry.customizeDashboardItem and chooseButtonsItem, or skillsItem and crewSkillsItem. SectionsContent now imports the registry too. Those call sites expect androidx.compose.runtime.internal.ComposableLambda, and d_2 is not that type. SettingKeys in the same package is getting the same treatment, so the registry should match it.

The most direct fix is to build each field through ComposableLambdaKt.composableLambdaInstance and declare it as ComposableLambda. That is the runtime's own factory for a composable lambda held in a static, created without remember. I could instead keep d_2 and add an adapter on the caller side. That would leave two representations of the same thing and keep callers tied to a type whose meaning is unclear. Switching the declared type removes that, and the class comment should then say ComposableLambda instead of d_2.

The argument order needs care. The old constructor takes the wrapped item first, then the boolean, then the key. The factory takes the key first, then the boolean, then the block. I must move the key to the front and the SettingsItem constant to the end for all 28 fields without crossing any pairs. The integers must stay exactly as they are, because they serve as group keys. Changing one would probably make the runtime treat an entry as a different group. The boolean stays false everywhere. It probably means the same "not tracked" flag in both forms, but that is worth checking. The factory takes the block as a plain object, so each SettingsItem constant also has to be something the lambda can invoke with the arity the callers use. That probably holds, since d_2 wrapped the same objects, but it needs a look.

Everything that still types these fields as d_2 has to move with this. The settings list content and SectionsContent already read them as registry fields. SettingKeys is converted the same way. Other users of the registry still need a search so nothing is left assigning a ComposableLambda to a d_2 variable or the reverse. The static-initialization guarantee still depends on SettingsItem never reading this class during its own setup. The conversion keeps that, because the initializers still only read SettingsItem fields.

A test should load SettingsItemRegistry and check three things for every one of the 28 fields. The field is non-null, it is a ComposableLambda, and its key equals the integer it had before, so a swapped argument shows up. A composition test that renders the settings list and finds a few entries, such as the theme row and the about row, would show the wrapped items still draw through the new call sites. The test should also confirm that no registry entry exists for editAction or deleteAction.